After a factory reset, persisted documents can silently fail to come back. If the MX framework connection drops before the reapply pass runs, the pass still records that reapply happened, so later starts never try again. Migrating an old record store can also go wrong: an unpadded version such as "1" may not survive the move intact, and one row that cannot be read may cost the rest. Separately, the "Please Wait" screen keeps its wake lock if it closes before DISMISS_DIALOG arrives. Each start should reapply until it succeeds, and the migration should keep every stored record.

Today `ReapplyTask.reapplyPersisted` polls `service.mxmfService` up to 10 times at 100 ms. If the binding is still null after that, it carries on anyway. Its finally block then always puts "Exists" to true in Persist_Prefs, and that flag is what blocks any later reapply. So a pass that never reached the framework counts as done. I want "Exists" written only after the ReApplyDone call has actually gone through. When the framework is missing after the wait, the pass should return early. A RemoteException should also leave the flag unset. The alternative is to keep retrying inside the task, but that would tie up the serial executor. Leaving the work to the next start command keeps the task short.

To test this in this test class I need to control ordering. The framework has to connect, then drop, and only then may the reapply task run. I'll move the latch trick out of `AppHost.startService` into a reusable `holdTasks`, which blocks `AsyncTask.SERIAL_EXECUTOR` until it is counted down. The new test does the following: hold tasks, build and start the service, idle the main looper so the connection comes up, call `onServiceDisconnected`, release the latch and await. It then checks that `frameworkCalls` is empty and "Exists" is false. A second `startCommand` should produce the `{ReapplyByPersistMgr=1}` call and set "Exists". That second start probably works because start rebinds, which I still need to confirm in the service.

This has a knock-on effect on the existing repeated-start test. Robolectric calls a connection back on every bind, but a device does not call back a connection that is already bound. If the second start gets a fresh callback, the test stops reflecting a device. I'll declare the framework component unbindable before the second `startCommand`, so the count of two framework calls still means what it did.

For migration of the old store, I want the test data to look like what an older app leaves behind. A small `sql` helper opens `persistentXmlRecords` read-write so I can rewrite rows directly. In one test I set wifi's version to "1" and rename its file to `02-wifi-1.xml`. After the move, that file should exist under that name, the listing should report PersistAsVersion "1", and the record should still be reapplied. In the other test I null out usb's `reapply` column. Querying wifi should still give PersistAsOrder "2", which shows that one bad row does not drop the others. Where the migration reads rows and builds file names needs a careful look, since both cases probably break there.

Related edges belong in the same pass. A delete request for "2" should match a stored "02", so both sides get padded before they are compared. A replace whose new file cannot be written should keep the old file. The request handler should refuse work while `serviceState` is null. The chown command needs a space between action and target, and its writer needs to close even when a write fails.

Finally, `DialogDisplayActivity.onDestroy` should release the wake lock if it is still held. The dialog test can then build a second activity, pause, stop and destroy it without any broadcast, and assert that `wakeLock.isHeld()` is false. The isHeld guard matters because DISMISS_DIALOG may already have released the lock, and releasing it again would throw.